The set-as-default-SMS-app flow in the TC voicemail skip screen uses a bare numeric request code (151). It is written once when the activity is launched and again in onActivityResult, tied together only by a comment. Other screens have the same habit, and their values must not collide. Request codes should be named and kept in one shared place. That way a mismatch or an accidental reuse of a number is easy to see, and behaviour does not change.

Right now TCVMSkipScreen starts the default-SMS-app picker with request code 151. In onActivityResult it compares against 151 twice. The first comparison keeps the screen open with btnOk re-enabled while the app is still not the default SMS app. The second saves "wasCongratulationsDisplayed" when the switch finished, before setResult(RESULT_OK). The only thing linking these three literals is a comment. TCSetAsDefaultSmsAppScreen (146), TCVmAluSetup (147–150), ContactsPicker (125) and SmsComposer (154, 156, 157, 117) use literals the same way. Keeping them apart depends on people remembering which numbers are taken.

I'm giving these codes names in the existing com.att.ui.data.IRequestCodes interface and using them at both the launch site and the result check. Local private constants per class would tidy each file, but they would not help anyone see all the codes in use together. The value must stay 151 so the logic stays exactly as it is, including the else branch that finishes with RESULT_OK for any other request code. I still need to check that IRequestCodes already defines TC_VM_REQUEST_SET_AS_DEFAULT_APPLICATION, or add it with that value. I also need to confirm no two entries in it share a value. The now-stale "Request code 151" comment should probably be updated or removed. A test should pin down two cases: a result with this code while not default re-enables btnOk, and a result once default saves the flag and finishes with RESULT_OK.